When a player mentions someone in chat with different capitalisation than the real name, such as "oi alex" or "oi ALEX" for the player Alex, the mention is not coloured. The message goes through unchanged, even though the name was clearly meant. This happens in plain chat and in the LegendChat local and global channels, in both UP and DOWN modes. A mention should be highlighted however it is typed, shown with the player's real name in MencionadoCor, and followed by the right chat or channel colour. Players rarely type names with exact case, so today many mentions go unmarked.

In the LegendChat listener, every branch (DOWN mode ahead of the deferred notices and UP mode, for both the local and global channels) rewrites the message with e.getMessage().replace(mencionado.getName(), colour + name + channel colour). String.replace is case-sensitive, so the colouring only happens when the sender types the name exactly as mencionado.getName() returns it. The lookup that picks mencionado probably already matches regardless of case, since the expected behaviour is that "oi alex" still triggers both notices. So the player is found, but the text is never coloured. The Evento listener has the same pattern with CorChat, so I'll fix both alike.

The smallest change is to swap each replace for StringUtils.replaceIgnoreCase with the same arguments. Because the replacement string is built from mencionado.getName(), whatever casing was typed comes out as the canonical name. "oi ALEX" in local becomes "oi §cAlex§e", which I think is the nicer result. I could instead lowercase both strings and locate indices by hand, or build a regex with Pattern.quote and CASE_INSENSITIVE. Both add code and escaping risk for no gain, and replaceIgnoreCase also does a single pass, so it won't loop on the name it just inserted. I need to make sure the StringUtils import resolves to a library on the server classpath that actually offers replaceIgnoreCase. That probably needs a check against the bundled commons-lang version.

Behaviour otherwise stays put. Every occurrence is still replaced, and the colour strings still come from MencionadoCor, CorLocal, CorGlobal and CorChat with & turned into §. Tests should cover the following. A lowercase mention in normal chat is coloured and rewritten to "Alex", with both notices sent. An all-caps mention in the LegendChat local channel ends with the local colour, while a global one ends with the global colour. An exact-case mention still behaves as before.